The horizontal list sample screen in the component library app shows nothing: its content block is empty, so the Empty, Coupons, Products, Rewards, Featured and Tiles lists never appear. The block of horizontal list samples also no longer matches the current SwiftlyHorizontalListViewState constructors. It still uses the old argument names and the awardedFeatured flag, and it pulls its featured card and tile sample states from inside the component library. I want the screen to render one list per variant against today's API, with its sample data kept alongside the other sample states, so designers and developers can check each variant.

Today SwiftlyHorizontalListSampleScreen scrolls vertically but passes an empty lambda as its content, so nothing renders. The horizontalListSamples block in ComposableSingletonsSwiftlyHorizontalListSampleScreenKt does build a list for every variant: Empty with a headline and button, Coupons, Products, Rewards, Featured (filled and skeleton) and Tiles. But nothing calls it, and it is written against argument names like headline, ad, linkState, button, coupons, products, rewards, featuredCards and tiles. It also sets awardedFeatured = true on some samples. The current view state constructors probably use headlineViewState, adPlacementViewState, swiftlyButtonViewState and a per-variant list such as couponViewStates or tileViewStates, and no longer take awardedFeatured. The compiler will confirm that.

So there are two parts to the problem. The samples block has drifted from the API, and the screen is not wired to it. I'll fix both. Rewriting the samples inline inside the screen is the obvious alternative, but the block already holds the layout I want, including the deliberate mix of ad and no-ad cases and the skeleton list with varying arguments. Renaming arguments in place keeps that coverage, and a one-line call from the screen wires it up.

For the data, the block references couponCardState, productCardState and rewardCardState. It also imports featuredCardState and tileState from the componentlibrary swiftlyhorizontallist package. Sample fixtures belong in the sample app next to sampleRewardCardState and the others, not in the library package. I'll add sampleFeaturedCardState, a SwiftlyFeaturedCardViewState with a title, description, remote image and left image alignment. I'll also add sampleTileState, a SwiftlyTileViewState with a remote image. Then I'll switch every reference to the sample-prefixed names and drop the two library imports. I still need to check that sampleCouponCardState and sampleProductCardState exist with the types the Coupons and Products lists expect. Once nothing refers to the library-side featuredCardState and tileState, it's worth checking whether they can go.

Dropping awardedFeatured changes some samples. The Coupons and Rewards variants each had one sample with it set to true and one left at the default. Those pairs are now identical for both Coupons and Rewards. I'll keep both Rewards entries rather than invent a distinction. The comments that describe the flag have to change to match: "Same coupons and ad as above", "The only Products sample with an ad", "Products with no ad". The Rewards comment about the flag goes away entirely. The skeleton comment still holds: the default, then "1", "2" and "3".

Some things stay as they are. Every list except Empty and the skeleton Featured list repeats one shared state four times through buildList and repeat(4). The ad is a SwiftlyAdPlacementViewState.Single with the same ad id and image URL. Empty keeps its icon-with-text button with a leading plus icon. Setting the Empty list's adPlacementViewState to null replaces the old linkState = null, so the Empty constructor apparently has no link parameter now. That's worth a glance. The screen's KDoc should now say it shows one list per variant instead of calling its content empty.

For testing, the main check is that the sample module compiles against the current constructors. Beyond that, a screenshot or UI test of SwiftlyHorizontalListSampleScreen should show each variant's headline in order: Coupons, Products, Rewards, Featured and Tiles. It should show four items in each filled list, the ad placement only where one is supplied, and skeleton placeholders in the second Featured list. This would catch the screen going blank again.